The live-match screens that scrape a page between configured markers are hard to read. Their parsing lines are already very long, and they are full of `(int)` casts wrapped around values that are already ints: `indexOf` results, the literal `0`, the adapter position, `_line.length()` and the two literal sizes passed to `getIns`. This makes the marker arithmetic hard to follow and hard to review. I want these lines cleaned up so that only real conversions remain. Parsing, row binding and failure behaviour must stay exactly the same in this activity and in the sibling activities that share the pattern.

Right now `onResponse` cuts the segment with `_response.substring((int)(_response.indexOf(...)), (int)(_response.indexOf(...)))`. The Firebase listener fills every marker field through `aaa.get((int)(0))`. The adapter's `onBindViewHolder` repeats the same substring/indexOf/replace chain eight times, each wrapped in those casts. `indexOf` already returns int and `0` is an int literal, so every one of these casts does nothing. In the binding block they make up a noticeable share of each line, and they hide which argument is the start marker and which is the end marker.

The cast is redundant wherever the operand is already int. That covers the `indexOf` results, the literal `0`, `_line.length()` in the `_repeat27` loop bound, the literals `30` and `8` passed to `getIns`, and `_position` when indexing `MainShowData` and `title2`. `_position` is probably the int parameter of `onBindViewHolder`, and it is already compared directly against `title2.size()`. I'll drop the cast in all of those places.

Some casts are real conversions and have to stay. In `NewToken.substring(0, (int)(pos))`, `pos` is probably a double field, because it is still compared and cast elsewhere. For the same reason I'm keeping `(int)(endPos)` and `(int)(pos + 1)` inside `_GetData`. Removing those would either fail to compile or mean changing the field types, and that is a broader change than this cleanup. Adding a helper to extract text between two markers would shorten the adapter even more. But it would change the structure rather than just the noise, so I'm staying with the minimal edit.

Behaviour must not move at all, and since these casts are identity conversions on ints, it won't. When a marker is missing, `indexOf` still returns -1 and `substring` still throws. The catch in `onResponse` still leaves both lists unfilled. The catch in the binding block still leaves the current and later fields of that row unset. Any reset of a recycled row that happens before the try is unaffected. The marker reads in the Firebase listener stay outside the try, so an empty node or a missing key still throws there. `replace` still strips every copy of the prefix, not only the leading one. The order of the two `href` checks is unchanged, so a link found in `sourceText` still overrides one found in the title.

The same pattern exists in the sibling scraping activities: Live4Activity, LivebeinActivity and GooActivity. Each has the identical segment cut, the `substring((int)(0), (int)(pos))` prefix trim and the block of `get((int)0)` reads. Those need the same treatment so the four screens stay consistent, with `(int)(pos)` kept wherever `pos` is a double there too. Any other activity built the same way still needs a look.

A test should confirm that nothing observable changed. The project must compile with the remaining casts in place. Feeding a fixed HTML response and a fixed set of markers through the parsing path should produce the same `MainShowData` and `title2` contents as before. Binding a row should give the same team, result, time and link text. The failure cases matter just as much: a response missing the start or end marker should still leave the lists untouched, and a row missing a field marker should still show that field empty rather than crash.